The recharge-account screen builds its payment-type tab configuration with argument names that no longer match the fields of PaymentTypeTabConfig, so the module does not compile. The screen should build again and keep showing the configured tab order and the configured default payment type.

RechargeAccountViewModel maps the live config into a PaymentTypeTabConfig. It passes the mapped list of screen types as paymentTypeTabs and the default as selectedPaymentType. The constructor parameters are now paymentTypesOrder and paymentTypeDefaultSelected, which matches the LiveConfig fields they come from. The named arguments no longer resolve, so the module fails to compile. I'm renaming only the two named arguments. I'm leaving the constructor alone and adding no alias, because the new names mirror the config source and other callers probably already use them. The mapping itself stays as it is: a non-null paypalWebViewUrl still selects the PayPal web screen, and null keeps the native one.

Other files in the project are moving from configRepository.getLiveConfig() calls to the liveConfig property, while the mini-profile lambdas move the other way, from model.liveConfig to model.getLiveConfig(). This view model's own config access still needs a look to make sure it fits that. Any view-model tests that build or assert on PaymentTypeTabConfig need the new names. A test should check that the order and the default selection carry through unchanged, including both PayPal branches.